The ad preference helper cannot be used the way the rest of the app expects. Its methods for init, reading and writing numeric settings are instance methods on a class with a private constructor, so calls like AdPrefs.init(context) from App.onCreate, or AdPrefs.getInt(...) from ad code, do not work as static calls. The helper also depends on an unclear one-letter utility class for its null and uninitialized checks. It should be a plain static utility backed by the standard Kotlin runtime checks, with the same stored format, defaults and failure behaviour.

Today AdPrefs keeps numbers as strings in the default SharedPreferences, keyed by the text of a string resource. init pulls the Resources and the default SharedPreferences from the context and stores them in prefs and resources. The getters return the default only when nothing is stored for the key, and parse the stored string otherwise. The putters write String.valueOf(value) and call apply. Every entry point is a public final instance method, but the constructor is private. Ordinary callers therefore cannot write AdPrefs.getFloat(...) unless some instance is exposed elsewhere in the file. I still need to check for that, but the static call sites the init comment refers to clearly want a static API.

The fix I want is to make init, both getFloat overloads, both getInt overloads, putFloat and putInt static. This keeps the class a non-instantiable holder, which fits the private constructor. An exposed singleton would be the other route the code half-suggests, but it adds a layer that every Java caller would have to go through for nothing. Because the methods become static, prefs and resources have to be static too. I will confirm their declarations and make them static if they are not already. Any code that reaches these methods through an instance has to switch to the class name. I will search for that, probably starting with App.onCreate and the ad classes.

Next, the checks. The class currently calls l.q(name) for an uninitialized field and l.d and l.c to check a parameter and an expression result for null. What those helpers are is unclear from their names, and their behaviour matches the standard Kotlin runtime. So I will use Intrinsics.throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue. I will keep the same argument strings: "profile" for prefs, "res" for resources, "context" for the parameter, and the existing expression descriptions. That way the failure messages still name the same properties. The throw null after each uninitialized check stays. The intrinsic throws on its own, and the throw null only tells the compiler the branch ends.

The order of checks must not change. In every getter and putter, prefs is tested before resources. A call made before init therefore reports "profile" first, and "res" is reported only if prefs is set but resources is not. The putters put the resources != null test in the middle branch, with the "res" failure in the else. I am keeping that structure, so the outcome stays the same. Calls made before init must keep throwing instead of quietly returning the default. The comment in getFloat relies on this.

The parsing edge cases stay exactly as they are, and the doc comments say so. A stored string that is not a number makes getFloat throw NumberFormatException. A value written by putFloat, such as "1.5", cannot be read by getInt, because Integer.parseInt throws on it. Going the other way works: putInt stores "3", and getFloat reads it as 3.0f. Because apply updates the in-memory map at once, a read straight after a put sees the new value. I am not changing any of these semantics here.

A test should call the static methods with no instance at all. Before init, any getter or putter should throw UninitializedPropertyAccessException naming "profile". After init with a test context, an unset key should return the given default, or 0 and 0.0f from the one-argument overloads. putInt followed by getInt and by getFloat should give 3 and 3.0f. putFloat of 1.5f should read back as 1.5f through getFloat and make getInt throw NumberFormatException. A non-numeric string written directly under the key should make getFloat throw as well.